WaitListFragment still depends on the old fragment-result extension in app.result and on the click-listener interface in app.ui.recycler. Those locations are being retired, and the fragment needs to build against the consolidated helpers so that the wait list screen keeps working after the move.

Right now the fragment implements OnItemClickListener from app.ui.recycler. In its view setup it assigns resultContract by calling the extension registerFragmentResult on itself with a WaitListResultHandler. Both of those are moving. The listener interface now lives in a listeners package, and the result registration is exposed through ImageUtils as a plain function. That function takes the fragment explicitly and is not an extension, so the receiver has to become the first argument.

I am only changing the imports and that one call. The handler object, the observers and the Refreshable and OnItemClickListener implementations stay as they are. I should check that the relocated OnItemClickListener keeps the same method signatures, otherwise the overrides in this class will stop compiling. Other callers of the old extension probably need the same update. A test should confirm that the wait list result is still delivered to WaitListResultHandler and that item clicks still reach the fragment.